In the department picker on the doctor details screen, tapping a department sometimes leaves two rows highlighted, or clears the highlight on the wrong row. This happens after scrolling, or when the list already held a selected department. Only one department should ever show as selected, and a tap should always move the highlight to the tapped row. Tapping the row that is already selected should keep it selected. The same bug shows up in the similar department list used on the gallery screen.

Right now UserDepartmentAdapter2 keeps a holderData field. On bind it stores the first holder whose model is selected, but only while the field is still null. On click it reads holderData.getAdapterPosition() to find the old selection, clears it and rebinds that holder. The problem is that a ViewHolder is recycled and rebound to other rows. Once the user scrolls, holderData can point at a holder now showing a different department, or one whose adapter position is no longer valid. The old selected model then stays selected in the list, or the wrong row's binding gets updated. A stale position can probably also make list.get fail.

I could try to refresh holderData on every bind, but recycling still breaks that approach. The list itself is the real source of truth. So on each tap I walk the list, clear every model that isSelected, and call notifyItemChanged(i) so whichever holder is showing that position gets rebound. After that I select the tapped model as the code does today. Because the loop clears every selected entry, it also repairs a list that started with several selections. I drop the field from both adapters. The gallery adapter's list has null "add" entries, so its loop needs a null check. Its bind path already sets the tints from isSelected, so the rebind restores the gray and red colours there. The existing on-every-tap call stays as it is. A test should select one row, scroll until its holder is recycled, tap another row, and then check that exactly one model is selected. It should also check that tapping the selected row keeps it selected.